The upgrade prompt class keeps its dialog in a field named dialogPhoto. The same misleading name appears in the two-button InfoDialog. Neither class has anything to do with photos. The name looks carried over from some other dialog, and it makes readers wonder whether the field serves a picture-related purpose. Rename it to something that plainly describes a general dialog. Behaviour must stay exactly the same: same style, layout, size, cancel flag, button callbacks and dismissal. This matters for readability and consistency across the dialog helpers being tidied up together.

UpgradeActivity extends Activity but works as a dialog wrapper. Its constructor builds a Dialog with R.style.my_dialog and R.layout.activity_upgrade, makes it cancelable, and sizes the window from InfoDialog.getWidth and getHeight. It then wires btnOk and btnCancel to its own onClick. setCancelable and show forward to the dialog. onClick runs the optional btnCancelClick or btnOkClick callback and then dismisses. All of this goes through a private field called dialogPhoto. Nothing in the class involves photos, so the name tells a reader the wrong thing.

I'll rename the field to plain dialog and update every use: the constructor, setCancelable, show, and both dismiss calls in onClick. The field is private, so no outside caller can depend on the name, and no public method changes. I considered something more specific like upgradeDialog. I'm using dialog because InfoDialog gets the same rename in this pass, and matching names across these near-identical helpers makes them easier to compare. In the same spirit, the single-letter and localBuilder AlertDialog.Builder locals in the onJsAlert handlers become builder. I'll leave the odd structure alone, such as the Activity subclass with a Context constructor and the @SuppressLint, because changing it would go beyond a naming cleanup.

The one risk is missing a reference, and the compiler catches that since the old field stops existing. I should also check that no local variable or parameter named dialog would shadow the field. setCancelable takes isTrue and onClick takes its view parameter, so there should be no clash, but the compile will confirm it. A pure rename doesn't need a new test. If there is coverage, it should still show that tapping either button fires the matching callback once and then dismisses the dialog, and that the setCancelable and show wrappers still reach the dialog.